The retailer search service definition no longer lines up with how DefaultRetailerSearchService names its dependencies. The constructor parameters now describe a location service and a supported locale. The definition should wire the service with those names so retailer search builds and resolves through Koin again, the same way the other service definitions do.

RetailerSearchServiceDefinition builds DefaultRetailerSearchService with two named arguments. One is retrofitService, taken from scope.get(). The other is language, a lambda that calls scope.get() lazily. The constructor now names these differently, probably retrofitLocationService and supportedLocale, so the named arguments no longer match. The catalog, fact-finder and Fischer stories factories are being renamed the same way, which supports this. I keep named arguments rather than switching to positional ones, because names protect against reordering. The locale stays a lambda so it is still resolved at call time and not when the service is built.

The explicit import of org.koin.core.scope.get can probably go, since get is called as a Scope member here. That still needs a compile check. A test should resolve RetailerSearchService from a Koin scope that provides the location Retrofit service and a Locale, then check that the lambda returns the current locale.